The sending limit for consultation chats is currently defined inside the message list panel class, and the chat fragment reaches into that panel to read it. The threshold is a shared business rule that both the forwarding check and the fragment's send lock rely on. It should live in one common place for app-wide settings, so both users read the same value without depending on each other.

Right now MessageListPanelEx declares a public static SEND_COUNT_LIMIT of 2. MessageFragment compares against it in two places. One is onLimitFounded, which sets messageLimited when msgCount reaches the limit. The other is the point where messageLimited is recomputed from messageSendCount before the consultation-status check disables the input field. The panel also uses the same value when deciding whether to forward or call onTransLimited. The only reason the fragment knows about the panel's constant is this threshold, which is an odd dependency for a rule that belongs to the app rather than to a list view. I'll move it to the Contract helper as LIMITED_COUNT, which probably already collects shared values. I'll point the fragment's two comparisons and the panel's forward check at it, then delete the panel field.

The comparison has to stay >=, with no change to the secondsLeft condition in the panel. The comment in onLimitFounded says "two or more". Contract.LIMITED_COUNT therefore needs to equal 2, and that value in Contract still needs a look. A test should pin down that one own message still allows sending and forwarding. It should also pin down that two messages lock the input during consultation and trigger onTransLimited. I should also search for any other reference to SEND_COUNT_LIMIT before removing it.